When a user searches on the search screen, the app looks up doctors and then hospitals. If the doctor lookup gets no reply, for example because the server is unreachable, the hospital results should still appear in the list. No test covers this failure path, so a regression could leave users with an empty list. A test should lock the behaviour in.

The search screen's existing tests only cover the happy path, where both lookups answer. I want one where the doctor lookup fails and the hospital lookup then succeeds. The cleanest lever is `MyApplication.serverUrl`. I point it at an address nothing answers on, trigger `IME_ACTION_SEARCH` on `seek_et_searchcentent` with "儿童医院", and put the real server back before the hospital request goes out. That gives a real network failure without touching production code or adding a mock layer. The hard part is timing. I need to know when the doctor request has failed and the screen is moving on. `m_eventactivity.handler` receiving message 1058 is probably that signal, though its exact meaning is worth a look. So I poll `hasMessages(1058)` every 20 ms, with a 15000 ms ceiling so the test can't hang.

After restoring the URL, I wait for at least one row in `seek_lv_list`. I then check that the first entry of `m_initactivity.showList` has `tb` equal to "org". That pins down that the first row is a hospital, and that the failed doctor lookup neither blocked the list nor left a broken entry at its head. If the 1058 wait times out, the URL is still restored, so later tests aren't affected.